The activity's flag `isCropping` is set when a font download starts, and it is cleared by the download callback on every outcome. It has nothing to do with cropping, so the name misleads anyone reading or extending the code. Rename it so that it says what it actually tracks.

Right now, in the font download path, the activity sets `isCropping = true` just after it makes the progress bar visible and before it queues the OkHttp call with a `FileDownloadCallback`. The callback clears it on every outcome: after a successful write, in the error branch, after a successful retry, and when the retry fails. In this path the field means "a font download is in flight" and has nothing to do with cropping. That mismatch invites someone to read it or toggle it from image-cropping code by mistake. I'm renaming it to `downloadingFont` rather than adding a second field, because a second field would leave the wrong name in place and split the state.

Since the field is public, every writer and reader has to move with it. In this activity that means the declaration and the assignment in the download method. In `FileDownloadCallback` it means all four assignments that clear it, plus the comment that names it. I still need to search the project for any other use of `isCropping`, for example real cropping code or a reader that gates UI on it. Those would need a decision, not a blind rename. Behaviour should stay identical. A test can pin that down by checking that `downloadingFont` is true while a download is pending and false after success, after an IO error, and after a failed retry.